The dynamic-filter download test in ImageProcessInitializerTest initialises the SDK with a module name that no longer matches how the download service is registered. The test should initialise the SDK under the download module's real name, so it covers the real download, install and build path.

Right now, downloadsInstallsAndBuildsADynamicFilter sets up OkDownloadProvider and registers StatFs stats for the storage root. It then calls ServiceLocator.getInstance().init with an SdkConfig that adds the module "filterdownload". The download service is now exposed by a module called "download". That module is the DownloadBridge, which serves ResultCallback through DownloaderBridge and declares no dependencies. So the old name probably no longer resolves to anything that provides ResultCallback. The test would then fail to get the downloader, or get a service that is not the real one.

The smallest fix is to change the module name passed to addModule to "download". The rest of the test stays as it is: the in-memory zip containing pink/config.json and the shader files, and the later assertions. I still need to check how module names map to ServiceModule classes, probably through a registry or manifest entry elsewhere. That mapping has to bind "download" to DownloadBridge, and any other callers of "filterdownload" need the same change. The test should show that, with "download" registered, the filter is downloaded, unpacked and built end to end.